Free users need a dependable answer to "how much time do I have left?", and today there isn't one. The connection test calls `ProfileManagementUtils.getTimeRemaining`, but that answer has no agreed meaning. The test also leans on the connection timer running for a few seconds, so it does not settle the rule itself.

The wanted rule is simple. Before any use, a free user has the free allowance set in remote config, which is one minute by default. After that, they have whatever balance was last stored. A balance used down to zero stays at zero, whatever the user's first-time status says.

The current test clears preferences and asks `getTimeRemaining` for an allowance. It only checks that the allowance is above 10 seconds. It then seeds `QuixVpnApp.setTimeLeftInMillis`, starts the timer, idles the main looper for 3 seconds and expects the remainder to drop by exactly 3000 ms. That ties the "what is the balance" rule to the timer's tick timing and to how stopping the timer persists state. It never pins the starting allowance to a real value either. I want `getTimeRemaining` defined on its own terms. It should read the stored `TIME_LEFT_KEY` balance and fall back to the remote-config free allowance, whose default is 60,000 ms, when nothing is stored.

The test should therefore check each state directly. With cleared preferences it should get exactly 60,000. After saving 8,000 under `TIME_LEFT_KEY` it should get 8,000. After saving 0 it should get 0 even with `AppConstants.setFirstTimeConnection(true)`, because a first-time flag must not quietly top up an exhausted balance. That last case is the one that matters most. A zero balance must be treated as a real stored value, never as "absent", or the fallback would hand out a fresh allowance. Whether the timer itself still writes the balance correctly probably deserves its own test later.

In the same test class, the report-screen binding call needs a fix. `bind` wants a non-null `View`, so I give `findViewById` an explicit `android.view.View` type argument and assert it is non-null, rather than leaving the type to inference.